The two callback classes for country selection and disconnect carry awkward names containing a dollar sign, and each refers to its activity through a field named this$0. They should get ordinary class names and a readable activity field, so the code is easier to follow and maintain.

In ActivityDefault, the country-picker result (requestCode 1200) and the static disconnect method each hand a callback object to OpenerVpnApp.vpnSdk.b().b(...). Those callbacks are ActivityDefault$VpnStopCallback and ActivityDefault$ServerCallback. They are top-level public classes, but their names look like nested-class artifacts, and they keep the activity in a field called this$0. FlagUpdateTask, FlagCallback, DisconnectCallback, ServerFlagRunnable and ServerFlagRunnableAlt all reach through owner.this$0, and that makes the call chains hard to read.

I am renaming the classes to ServerCallback and VpnStopCallback and renaming the field to activity. I am not making them real inner classes, because the helpers in app.ui import them and read the field directly, so they have to stay public top-level classes. This is a rename only. Every import, field type, constructor parameter and this$0 access in those helpers has to change in the same step, or the build breaks. DisconnectCallback's error path can drop its extra local and call activity.handleError directly.

Behaviour should stay identical. In particular, the error path must still clear countryCode before disconnect runs. No new test is needed beyond a compile and a smoke check that country selection and disconnect still update the flag.